In the physics setup of GameScreen, the local array that holds the four corners of the full-tile outline is called `wallVertices`, even though it only builds `fullTileChain` for `fullTileFixtureDef`. The misleading name makes the setup harder to follow and easy to confuse with wall geometry. Give the array a name that matches what it builds, with no change to behaviour.

Right now the block fills a four-element Vector2 array with the corners of a square of side tileSize / 100 centred on the origin, in counterclockwise order from index 0 to 3. It then passes the array to `fullTileChain.b(...)`, and that chain becomes the shape of `fullTileFixtureDef`. The comment calls this the "full tile outline", but the array is named `wallVertices`, so anyone reading it may think it belongs to wall geometry. I plan to rename it `fullTileVertices` to match `fullTileChain` and `fullTileFixtureDef`. I'm keeping the odd method name `b` as it is, since its meaning is unclear and renaming it would reach well beyond this block.

This is a rename of a local only. The coordinates, the vertex order and the call all stay the same, so the chain's winding and size don't change. I still need to check whether `wallVertices` is declared again later in the same method. If it is, this rename also clears up shadowing or reuse. No test needs to change. A check could confirm that the full-tile fixture's chain still has the same four vertices in the same order.